Around the custom number keyboard, fragment code and the touch, click and observer helpers keep casting view-binding fields to the types the binding already gives them. Examples are `binding.myNumberKeyboard as MyNumberKeyboard`, `binding.rcvSuggestion as RecyclerView` and `binding.switchDefault as SwitchCompat`. These casts add noise, make simple keyboard show and hide calls hard to read, and hide where a real type conversion is going on. They should be cleaned up so the code reads plainly, with no change in behaviour.

In this fragment, the touch listeners on the money input's editText and tvNumber pass `binding.myNumberKeyboard as MyNumberKeyboard` to `BaseBottomSheetFragment.showNumberKeyboard`. The cardView2 touch handler, the back-press path and the btContinue click all call `hideNumberKeyboard` with `binding.myNumberKeyboard as MyNumberKeyboard` and `binding.rcvSuggestion as RecyclerView`. The back-press path already reads `binding.myNumberKeyboard.visibility` with no cast. That strongly suggests the generated binding types the keyboard field as MyNumberKeyboard, and the casts are redundant. I expect the same of rcvSuggestion, but I will check its type in the layout before dropping that cast.

My approach is to delete the casts and leave every call, its argument order and its control flow as they are. I considered extracting local vals or a helper that wraps hide and show. That would change more code than the goal needs. The same pattern shows up in CashOutTouchListener, FragmentTouchListener, InputMoneyTouchListener, the CreateAutoPayment listeners, LanteTixPinInputListener and GroupFriendDetailObserver, so I clean those up in the same pass. There is one edge case. Where a binding field's declared type really is a supertype, such as `srvCashIn` or `listPanel` in FragmentTouchListener, or `pvConfirmOtp as PinView?`, I keep the cast until I have confirmed the field's type, because removing it could break compilation.

Nothing changes at runtime. The main check is that the project compiles with no cast warnings. A useful test drives this fragment's behaviour directly. Touching the input shows the keyboard. Touching cardView2, pressing back while the keyboard is visible, or tapping btContinue hides it. Pressing back while the keyboard is GONE still pops back or finishes.